Local variable names in the main screen's launch helpers and its action-caching loop are confusing. In showScannerView and startUpdateInformationActivity, Intents are held in capitalised names like OTSBarcodeView and OTSCodeView, which read as if they were views. The token lives in retrofitToken, though nothing here is tied to Retrofit. In the loop over fetched actions, an integer index is called action, even though showScannerView takes a string parameter of the same name. I want these names to say what the values are, with no change in behaviour: the same bundle keys, the same extras and the same SharedPrefs writes.

Today showScannerView reads the token from SharedPrefs into retrofitToken and builds an Intent for ScannedBarcodeActivity called OTSBarcodeView. It puts the token and action into a Bundle and attaches that Bundle under "OTSTokenPackage". startUpdateInformationActivity does the same for UpdateInformationActivity under "OTSCodePackage" with the action and isFromMainView. Both Intent variables start with a capital letter and read like view or class names, so they mislead anyone skimming. In the response handler, `for (action in actions.indices)` uses "action" for an Int position. The body then writes `actions[action].actionCode`, which reads as if an action were indexing into actions.

The fix is a rename only. The Intents become intent, the token becomes token and the loop index becomes position. I considered switching the loop to iterate the elements directly, but I'm keeping the index form and the structure as it is so this stays a naming change with no behavioural risk. Nothing here widens into other logic. The loop still skips entries whose metas is null, and it still stores actionCode→label followed by each meta key→label, with later writes overwriting earlier ones. The string keys "token", "action", "OTSTokenPackage", "OTSCodePackage" and "isFromMainView" must stay exactly as they are, because the receiving activities read them by those names.

Naming `intent` inside an Activity shadows the inherited `intent` property within these functions. That is fine because neither function needs the incoming Intent, but it is worth keeping in mind. I'm doing the same sort of cleanup in related files, such as the misspelt bundle variable in UpdateInformationActivity and the `anonymousClass` parameter in SharedPrefs. A test should confirm that the launched Intents still carry the same nested bundle keys and values, and that the cached action labels and meta labels are unchanged.